In the message centre, tapping the client entry opens a popup menu and dims the screen behind it. Closing that menu with the back key leaves the screen dimmed, so the user is left with a darkened activity. The screen should go back to full brightness whenever the menu closes, however it is closed.

In WorkMessgeActivity the client menu, myMakePositionPopup, is focusable, and opening it lowers the window's alpha. Alpha goes back to full only in specific handlers. One is a touch interceptor that treats a finger lift above the top edge of ll_allset as an outside tap, restores alpha and dismisses. Because the popup is focusable, the back key (and probably some outside presses) dismiss it through PopupWindow's own handling and never reach those handlers, so the dim stays. Adding one more key handler would copy the same logic again and could still miss a route. An OnDismissListener runs on every dismiss, so it covers all of them. It sets attributes.alpha to 1f and reapplies the attributes. The existing handlers that already restore alpha stay as they are; the listener repeats that restore harmlessly.

The test opens the centre and clicks ll_client. It then takes the latest popup from the shadow application and sends a back key down and up to the popup content's root view. It checks that the menu is no longer showing and that the window alpha is exactly 1.